When the Android media player hits a playback or preparation error, our controller never hears about it. The player is left looking usable, a later call to start can act on a broken player, and an old end mark can carry over into the next track after a reset. Errors should come back to our listener as a failure, start should do nothing until media is prepared, and a reset should leave no leftover end position.

Right now MediaController registers its inner MediaPlayerListener only for prepared and completion events. When MediaPlayer fails, `prepared` stays whatever it was, `listener.onFailed()` is never called, and because no error listener is set, Android probably goes on to fire completion after the error. That would look like a normal finish. `start()` also calls `player.start()` without checking `prepared`, so it can reach a player that is in an error or idle state. `resetMedia()` clears `prepared` but leaves `endPosition` alone, so an end mark from the previous media can make `isEndPosition` wrongly report "ended" on the next one.

The fix is to make MediaPlayerListener also implement OnErrorListener and register it next to the other two. Its `onError` should log `what` and `extra`, set `prepared` to false, report through `listener.onFailed()`, and return true so the completion callback is not also fired. I prefer this to catching exceptions around each player call, because asynchronous errors only ever arrive through this callback. `start()` should return early when not prepared. `resetMedia()` should zero `endPosition`, and I still need to confirm that 0 means "no end mark" in `isEndPosition`. Tests should check three things: an error causes one `onFailed` and no completion, `start()` before prepare is a no-op, and a reset clears the end mark.